Choosing a place suggestion in the address input screen does not work at the moment. The place-selected handler reaches for a Places session field and client that the connector and session do not expose under those names. The selected suggestion should fetch the place's details so the address can be filled in.

Right now PlaceSuggestionSelectedFunction reads receiver.places and calls places.client.value.fetchPlace. AddressInputConnector holds its session as placesSession, and that field is private, as is store. PlacesSession exposes the client as placesClient, a raw Lazy. So the handler points at names that do not match. It cannot reach the session from outside the connector, and it cannot get a typed PlacesClient out of the lazy. The fix is to use the real names: receiver.placesSession for the session, then placesSession.placesClient.value.fetchPlace. I keep building the FetchPlaceRequest with places.sessionToken so the fetch stays in the same autocomplete session.

This needs work elsewhere too. In the connector I make store and placesSession internal, not private. In PlacesSession I give placesClient the type Lazy<PlacesClient>, with an unchecked cast at the LazyKt.lazy call. I could add a forwarding method on the connector instead. But the handler already treats the connector as a receiver it reaches into, so widening visibility fits better. PlacesSession is also getting a CompletableDeferred for predictions, and other callers of the old names probably need a look. A test should pin down that selecting a suggestion calls fetchPlace on the session's client, with the session token and the listed fields. It should also check that the deferred completes with the returned place.